The store screen has several rough edges. The message button decides whether the user is logged in from a value read only when the view is built, so logging in or out later is not seen until the screen is rebuilt. Once the unread badge is hidden for a zero count, it stays hidden even after new notices arrive. When a refresh or load-more request comes back without a usable result, the spinner keeps running and the page position is left wrong. Appending a page also reports the wrong items to the list. All of these should behave correctly.

In `initView`, `isOverdue` is read from `SPUtils` once, and the message button's click handler compares that cached value with "1". A login that happens after the view is built is not picked up until the view is rebuilt. I want to re-read the preference inside `onClick` so the button acts on the current state, and keep the initial read. The badge has a similar one-way problem. When the notice count is zero or less, `badgeView` is set to `GONE`, but the positive branch only calls `initMessageBadgeView`. Unless that helper resets visibility, which still needs a look, the badge never comes back. Setting it to `VISIBLE` before that call covers both cases.

In the store list callback, the success branch updates `mTotalPages` and calls `notifyData(type)`, but the other outcome of that condition does nothing. For type 0, the first load, ignoring it is fine, because no refresh layout is waiting. For the other types, `mRefreshLayout` is left spinning. I'll add an else branch for `type != 0` that finishes both load-more and refresh with failure, and guard against a null `mRefreshLayout`. For type 2, the load-more case, `mCurrentPages` was probably advanced before the request went out. I'll step it back so the next attempt asks for the same page again and does not skip it. I'm calling both finish methods rather than picking one by type, because that is simpler and finishing an idle state should be harmless. That still deserves a quick check against the refresh library.

In `notifyData` case 2, `notifyItemRangeChanged` receives `mDataBeans.size()` as the item count, so it covers far more than the new rows, and the rows it reports as changed are really inserted. I'll switch to `notifyItemRangeInserted`, starting at the old size with a count of `mDataBeansAdd.size()`.

Tests should check that the button follows a preference change made after `initView` ran. They should check that the badge reappears after going zero and then positive. A non-success load-more should stop the spinner and leave `mCurrentPages` unchanged overall. Appending a page should insert exactly the new rows.